The audio room screen relies on a separate helper for its lazily created widgets and the SVGA background start hook, while the existing view-state action cannot take the fragment itself as a target. One action type should serve both uses, and the PK reveal should use the audio PK info view.

Right now ViewStateAction implements app.function.Function0, and its target is typed as KeyEvent.Callback. That works for an SVGAImageView, since views implement that interface. It does not fit AudioRoomDetailFragment, which the branches cast the target to, because a fragment is not a KeyEvent.Callback. So AudioRoomDetailFragment builds ObjectFunction instead for the game notice view, the right-enter layout and the background start hook. Branch 2 also reaches for getPkInfoView and a DraggableConstraintLayout, when the PK view it should show is the audio one.

I'll type the target as Object so the fragment branches and the SVGAImageView branch can share one class. I'll implement kotlin.jvm.functions.Function0<Object>, which probably is what viewCache.obtain expects from the Kotlin side. In branch 2 I'll call getPkAudioInfoView and treat the result as a plain View, keeping the null check before setting it VISIBLE. The fragment's ObjectFunction calls move to ViewStateAction, along with the comments that mention it. A test should pin down each branch index and the target type it casts to, so that a mismatch fails loudly.